The chat polls the server and each answer repeats the whole transcript so far, not just what is new. Messages that are already on screen are not reliably recognised, so the conversation can show the same agent message more than once. Each transcript entry should appear exactly once, however many polls repeat it, so the conversation stays readable.

The private `ChatMessage` constructor receives an `id` but never stores it. It sets the type, date, header and message, and the id keeps whatever default the field has. Deciding whether an incoming transcript is already shown probably depends on that id. If so, every message looks the same to that check, and a repeated transcript cannot be told apart from a new one. The smallest fix is to call `setId(id)` in the constructor with the other setters. I prefer that to counting transcripts by position in `ChatActivity`, which would break if the server ever sent a shorter or reordered list. The comparison logic in the activity still needs a look to confirm it really keys on the id.

The test builds a closed chat and takes `mChatCallback` from `activity.chat` by reflection. It sends two answers in the `TRANSCRIPT` state: first a list with only "1", then one with "1" and "2". It calls `onResponse` directly with a dummy call and a null response. It should then find three items in `recycler_chat`: the closed notice plus each transcript once.